The B-Market tab does not fill its promotions list when it opens. Tapping a promotion opens the detail dialog, but the dialog is never told which promotion was tapped. The market should load its promotions on open, and each dialog should show the promotion the user picked.

FragmentB_Market's onCreateView binds the layout and wires btnSwitch to start SwitchActivity, then returns the root view. Nothing in that path calls getPromocao, so the promotions list (probably rvPromocao) stays empty until something else triggers a load. In the click path, a FragmentVerPromocao is created and shown on a transaction added to the back stack, but it gets no arguments, so it has no way to know which promotion to display. I will call getPromocao() in onCreateView before returning the root.

For the dialog I will pass the tapped promocao through a Bundle under the key "promocao" with putSerializable, set via setArguments. I prefer this to a setter or constructor parameter because arguments survive the fragment being recreated. This relies on the promotion model being Serializable, which I still need to check. FragmentVerPromocao probably also has to read the "promocao" argument. A test should check that the market tab fills its list on open, and that tapping a row opens a dialog whose arguments hold that same promotion.